Showing the feed list ad makes the IAP helper open the casual games page, as if the platform game promo had been requested. The feed list show and hide actions need their own action numbers so they stop triggering unrelated handlers while the ads module still handles them.

In WJUtils the feed list actions are numbered 7000 for show and 7001 for hide. That sets them well apart from the other void actions nearby, which sit in the low hundreds. The symptom is that the Iap handler reacts to the show message, so 7000 probably collides with _ACTION_VOID_PLATFORM_GAME_PROMO or with something that dispatch maps onto it. I still need to confirm the promo constant's value. I am renumbering the pair to 139 and 140 rather than special-casing the message in Iap, because a shared number would confuse every listener, not just this one.

I need to check that 139 and 140 are not already used by another constant, and that any native side sending these IDs uses the new numbers. The test should show that the feed list show message leaves Iap's calls empty, that the real promo action still opens casual games, and that the ads module still forwards its Native_Callback messages to Unity on show and hide.